The proxy channel handlers are cluttered with single-use local variables that only hold a value for the next line: the channel in channelActive and channelWritabilityChanged, and the fragment and frame when forwarding bytes as binary WebSocket frames. Please tidy these spots so the handlers read more directly. Behaviour must not change, including buffer ownership and reference counting, fragmentation, and backpressure handling.

In ProxyServerChannelHandler, channelActive stores ctx.channel() in a local only to pass it to connect, and channelWritabilityChanged does the same before checking isWritable and turning autoRead back on for clientChannel. The forwarding path splits msg into pieces of at most MAX_FRAGMENT_SIZE. For each piece it assigns readRetainedSlice to a fragment variable, wraps that in a BinaryWebSocketFrame assigned to frame, and writes it with the void promise. Otherwise it wraps msg whole. ProxyClientChannelHandler has the same pattern: a content local in channelRead0 and a channel local in its writability handler. I plan to inline each of these expressions and change nothing else.

The ordering is what matters for reference counts. readRetainedSlice still runs once per loop iteration, still advances the reader index, and still produces one frame per slice. msg.release() still follows the loop, so the slices keep their own references while the original is released. In the single-frame branch the write still takes ownership of msg. I am leaving the existing comments about retained slices and ownership in place, because they still describe the inlined calls. No test is needed beyond the existing ones. If anything were added, it should check that a payload larger than MAX_FRAGMENT_SIZE arrives as correctly sized frames and that no buffer leaks, for example by running under a leak detector.